The processing-order fragment no longer builds. It still reads the timed message queue through field names the queue class does not use, and it asks an animation-settings helper that is being dropped whether animations are off. It should compile against the current queue and the shared preference helper, while showing order-progress messages the same way as today.

ProcessingOrderFragment gates its message chain in two places, the initial show and onAnimationEnd. Both use the same guard: messageQueue is non-null and messageQueue.index is below messageQueue.messages.size(). TimedMessageQueue keeps its list in messages_, and its index field is probably index_ to match. So the fragment's references are stale and fail to compile. The animation check calls AnimationSettings.isAnimationDisabled(requireContext()), and that class is going away. PreferenceHelper, from app.platform.android.device.settings, is the settings helper the rest of the app already imports. I'll import it in place of AnimationSettings and call its isAnimationDisabled with the same context. I won't add a local wrapper or keep AnimationSettings alive, because that would leave two sources for one setting.

The comparisons stay exactly as they are. A null queue shows nothing. The chain stops once the index reaches the list size. The first message is set immediately. The animation set and listener are only attached when animations are enabled. This is a rename-and-redirect, not a behaviour change.

A test should check three things. First, with animations enabled, each onAnimationEnd advances through the messages and stops at the end. Second, a null queue is a no-op. Third, it should record what happens when PreferenceHelper reports animations disabled. I still need to confirm that PreferenceHelper.isAnimationDisabled takes a Context and reads the same setting as the old helper.